In the music playback screen, the document requests (delete, load content, download the PDF, and add to favourites) send the client source parameter under a key that has a trailing space. The server probably never sees a "source" field on these calls. That can cause requests to be rejected or misattributed, and it is inconsistent with the rest of the parameters. These four requests should send the source value under the exact key the backend expects.

Each of the four request builders in PlayMusicActivity creates a fresh HashMap: deleteDocument, getDocumentContent, downloadPDF and CollectDocument. Each one puts HttpAddress.source under the literal key "source " with a trailing space. The token and documents_id entries sit next to it without that stray space. When the map is encoded into form or query parameters, the key probably goes out as "source " or "source%20". A server looking up "source" would then find nothing. The cause is almost certainly a copy-paste typo repeated across all four methods.

The straightforward fix is to correct the literal in each place. I could pull a shared constant or a helper that builds the common source/token/documents_id map. That would prevent a repeat, but it would widen the change. Other parts of the project probably use plain string keys too, and I'd want to look at how they do it before inventing a new pattern. So I keep the fix to the four literals.

Edge cases are few. If the server had somehow been tolerating the padded key, for example by trimming names, behaviour stays the same. Otherwise these calls start carrying the source value they were missing. The downloadPDF method conditionally adds the password, and I leave that logic untouched. Other activities may share the same typo, which still needs a search across the project. A useful test would capture the params map each method hands to the HTTP helper. It should assert that "source" is present with HttpAddress.source and that no key contains whitespace.